The download object's field `currentDownloaded` has a vague name. It sits next to per-file and overall progress state, so it is unclear whether it counts the current file or something wider. The field should be renamed to say plainly that it holds bytes downloaded. Every reader, including this progress handler, should keep working with the same behaviour.

In the progress handler, message type 1 carries a write size in arg2 and a result in arg1. The handler adds the write size to the download's `currentDownloaded` to get `bytes`. It compares `bytes` against `FileDownload.currentFileSize`. It also adds `currentDownloaded` to `FileDownload.currentProgress` to drive `allFileProgress`. The name `currentDownloaded` sits close to `currentProgress` and `currentFileSize`, which are static fields on FileDownload. That makes it easy to mix up which counter lives where. `downloadedBytes` states the unit and reads clearly beside those statics.

This is a pure rename, so the arithmetic, the zero checks and the `bytes >= currentFileSize` comparison all stay as they are. The field declaration on the download class must change, and so must every other place that reads or writes it, probably the writer thread that bumps it after each chunk. I still need to search the project for those uses. A test should confirm that progress values and the completion check come out the same as before for a sequence of write messages.